The Daftar Kol report's three filter spinners write into activity fields whose names are generic and misleading. They read as group index, item index and selected count, when they actually hold the province, city and part ids. The names should say what each field holds, so the filter flow is readable and can be maintained.

The spinner listener switches on `mode`. Mode 0 takes the `Reminder` at position i from `categories`, stores its id in `groupIndex`, and reloads the next spinner. Mode 1 takes the `Photo` from `groups`, stores its id in `itemIndex`, and reloads the next spinner. The default case takes the `Badge2` from `subItems` and stores its id in `selectedCount`. These ids flow into `getDaftarKol` as the province, city and part arguments, so names like `selectedCount` are simply wrong. I'll rename the fields on the activity to `ostanId`, `cityId` and `partId`, the lists to `ostanList`, `cityList` and `partList`, and the loaders to `loadCities` and `loadParts`.

The listener's behaviour stays the same: same switch, same casts, and each case still reads position i with no bounds check. Every reader of these activity members has to be renamed together. That includes the data load task's `getDaftarKol` call, which also picks up the renamed `databaseHelper`, while the task also picks up the renamed `list` and checkbox fields. A test should pin down that choosing province, then city, then part ends with the three ids sent to `getDaftarKol` in that order.